The availability model code still uses Java-style getter functions, such as getEndOrNull() on RepeatUiState, where idiomatic Kotlin would use properties. Call sites read inconsistently next to neighbouring extension properties like maxOccurrencesOrNull. We want these accessors exposed as plain Kotlin properties so the scheduling presentation code reads uniformly and follows Kotlin naming conventions.

Today maxOccurrencesOrNull is already an extension property, but it reaches the end value by calling getEndOrNull() and then casting the result to After to read count. The reason is naming, not behaviour. The accessor is a no-argument, side-effect-free getter, so Kotlin style says it should be a property named endOrNull. Its sibling helpers, getStringResource and getDescription, have the same issue. I will rename the import and change the call to endOrNull. The cast and the null fallback do not change, so an On end or a missing end still gives null.

The definition in the model package has to become a property. The other callers need updating too: SetAvailabilitySaveHandler's endDate, the description helpers in the screen (stringResource, description), and the DaysOfWeekSet casing. I should probably search the module for any leftover get-prefixed uses. The rename changes no behaviour, so existing tests should pass unchanged. A small test could still pin down that maxOccurrencesOrNull returns the count for After and null for On and Never.